Our process participants and advisors set report severities with bare numbers such as 2 and 4. A reader has to guess what each number means, and nothing ties them to the process API's own severity levels. The severities should be named by meaning instead, without changing how any report behaves.

In RemoveDuplicateLinkParticipant, the follow-up failure report calls info.setSeverity(4) before adding it to the collector. The comment explains that 4 is used here against 2 in the subscription participant. The value only reads as "error" because of that comment. The same pattern appears in SetCRCategoryParticipant (4), CreateCROnDeliverAdvisor (2) and SubscribeOwnerToParentOrChildrenParticipant (2, marked "yellow flag"). I will use the constants IProcessReport.ERROR and IProcessReport.WARNING, which IProcessReport in com.ibm.team.process.common.advice provides. I will not add local constants of our own, because that would duplicate the API and could drift from it.

This only helps if ERROR equals 4 and WARNING equals 2. That mapping probably holds, but I still need to confirm it in the API. Otherwise a report could quietly change from a warning into an error, or the other way round. Each file needs the IProcessReport import. Any test should pin down that each report's severity value stays exactly as it is now.